On the login credentials page, pressing the keyboard's action key (Done/"Fertig" in the password field) starts the sign-in, but the software keyboard stays on screen. It should disappear as the sign-in begins, and also when the sign-in is refused with wrong credentials. Otherwise it covers the result or error message and forces the user to dismiss it by hand.

Today PromptContent builds its sign-in action once per view model as DispatchAction(null, 26, viewModel). Any keyboard action on the form runs that. The first argument is null, so the action has no keyboard controller to hide, and the soft input stays visible after sign-in. DispatchAction case 26 apparently already accepts a controller in that slot. Probably it hides the keyboard when the controller is non-null, but I still need to check that case 26 really calls hide before dispatching the sign-in.

I'll read LocalSoftwareKeyboardController.current inside the composable and pass it as that argument. The controller belongs to the composition and can change, so I add it to the remember keys alongside viewModel. That keeps the remembered action from holding a stale controller. I could hide the keyboard inside the view model instead, but the view model has no access to the compose controller, and the existing slot is the obvious place. The kdoc needs to say that the keyboard action now hides the keyboard too.

A test should type a user name and password, check that the keyboard is visible, and fire the password field's IME action against a backend that answers 401. It should then confirm that the wrong-credentials message shows and that the soft input is no longer visible.